After uploading vocabularies, the success or failure message sometimes never becomes usable. It pops up while the task's own blocking dialog is still open, so it can be hidden behind that dialog or blocked by it, and the user can get stuck. The result message should appear only after the upload task has finished and its blocking dialog has closed.

In UploadVocsTask, failed() and succeeded() call JOptionPane.showMessageDialog directly. These callbacks run on the EDT while the task is still wrapping up, so the task's modal blocking dialog is probably still on screen. A second modal dialog opened at that point can end up behind the blocker or be blocked by it. If the blocker is only dismissed once these callbacks return, and the callback itself waits on the message dialog, the two wait on each other. The fix is to defer the message. I'll post it with SwingUtilities.invokeLater so it runs after the current EDT work, which includes the task finishing and the blocker going away. I still need to check that the blocker really closes within that same EDT cycle and not in a later event.

Both callbacks repeat the same dialog call with the same title from RESOURCE_MAP, so one private helper that takes the message and message type covers both. In failed(), deleteAllFoldersInTemp and logger.error still run right away, and only the dialog is delayed. The message and type are resolved before posting, but the title is still read from RESOURCE_MAP inside run(). A test, or a manual check, should show that the blocker has closed before the result dialog appears, for both success and failure. Other tasks that show dialogs from their completion callbacks probably have the same problem and are worth checking.